The room detail loader no longer fits the room detail view model or the room detail object it reads. It still uses older names for starting and ending the loading state, for the room, contract and room-attribute LiveData fields, and for the room property, room type and orientation resource ids. The loader should move to the view model's current loading calls, the same ones the other screen loaders are being aligned to, and to the current field and accessor names. The room screen should behave exactly as it does today.

Right now the loader calls `startLoading()` and fetches the room detail. It assigns the room to `roomDetailLiveData` before anything else. If the contract has a contract number, it fills `contractAttrsLiveData`. It then resolves `roomPropertyShow`, `roomTypeShow` and `orientationShow` through the application context and assigns the attribute list to `roomAttrsLiveData`. Finally it calls `finishLoading()`. The view model now uses `startLoadingData()` and `postEmptySuccess()` and exposes the LiveData as `roomDetail`, `contractList` and `roomList`. The three resource ids probably come from accessor functions on the room detail now, not from plain properties. The other loaders are moving to this same vocabulary.

I could add compatibility aliases on the view model and leave this class alone. That would keep two names for the same loading state across every loader, though, so I'd rather rename the call sites and keep one naming scheme. I'm only renaming, so the order stays the same. The room is posted first, then the optional contract list, then the room attributes, and the success state comes last. All assignments still use `.value`, so the loader still has to run on the main thread. If any call throws, `postEmptySuccess()` is skipped, the same as `finishLoading()` is today. I won't change that here, but the caller's exception handling needs a look. The contract list is still set only when `contractNumber` is non-null.

Any other code that reads the old LiveData names, such as fragments or layout bindings, needs checking. A test should pin the order of emissions on `roomDetail`, `contractList` and `roomList`. It should also check that the loading state ends in the empty-success state. For a contract with no contract number, it should check that the contract list is never set.